ConfigManager no longer builds against the current UKeyManager and Stat. The UKey bind and PIN checks are now calls rather than properties, and Stat's two speed-rate upload flags go by different names. It needs to compile again without changing how encryption visibility or the default stats behave.

isShowEncryptRelated is true when any of three things holds: isShowEncryptWhenNoUKeyVer, the UKey bind state, or a successful PIN check. It reads the last two from UKeyManager as properties. When config.stat is missing, the stats setup builds a default Stat with callVideoSpeedRateInterval 20, upload of the call video speed rate turned on, and the encrypted variant turned off. UKeyManager probably exposes isBindUKey and isPinCheckSuccess as functions now, and Stat's booleans are probably surfaced as isUpCallVideoSpeedRate and isUpEncryptCallVideoSpeedRate. So both spots stop resolving.

I'll adopt the call form and the new names rather than add property shims back on UKeyManager. UserFragment already moves to isBindUKey(), and UserFragment, ChatListFragment and SettingActivity all move to isUKeyEnabled(), and a single access style is easier to keep consistent. The OR logic, the interval and the two flag values stay exactly as they are. Any other Stat or UKeyManager users still need a look. A test should check the isShowEncryptRelated truth table and the default stat values when none is configured.